Only the Me tab ("我的", style 218) can be built in tests right now, because its setup lives privately inside MeTest. New member tests need other Home column tabs too, such as "我的活动" (314) and "关注" (309). Without a shared way to build them, each test would copy the same boilerplate for creating a column tab.

MeTest.meTab builds a Robolectric AppCompatActivity themed with AppTheme and gives it a FrameLayout with id container. It then makes a Column with style 218 and name "我的", runs ColumnUtils.getMainFragment into a transaction, commits it, and drives the host through start, resume and visible. None of that is specific to the Me tab except the style and name. MoreMemberTest now needs the same setup for the activities tab and the followed-reporters tab. Copying the block a third time would leave three places to fix whenever the host setup changes.

So I'm moving the block into the shared Member helper class as a static columnTab(style, name) that returns the host activity. MeTest then becomes a single call plus its own wait for tv_nick. The helper returns as soon as the host is visible. It leaves waiting to the callers, because each tab loads different content: MeTest polls for a view, and the new tests poll the screen text after layout.